The signaling code that builds JSON messages for the peer uses cryptic local names. In the ICE candidate task the message object is called `job`. Elsewhere it is `jobcus`, and the client is `cus`. These names say nothing about what the variables hold, so the send paths are harder to read and review. The task is to rename them to descriptive names across the signaling tasks, with no change to what is sent or how.

In `IceCandidateTask`, both branches build a `JSONObject` named `job`. The initiator branch goes through `SocketClient.sendMsg`, and the other branch goes through `SocketServer.sendData`. Each branch fills it with `type`, `label`, `id` and `candidate` and then sends it. The name `job` suggests a unit of work, not a message payload. I'm renaming it to `json` in both branches. The keys, their order, the values taken from `candidate`, the choice of socket per branch and the `JSONException` handling all stay exactly as they are. I'm keeping the local `socket` name because it already reads well. I considered a more specific name such as `candidateMsg`, but a short, uniform `json` works across every task that builds a payload.

The same clean-up belongs in `LocalDescriptionTask`, where both the answer and offer objects become `json`. It also belongs in `WebSocketOpenTask`, where `jobcus` becomes `json` and `cus` becomes `client`. That file puts `code` twice, which looks odd, but I'm leaving that behavior alone because this is purely a rename. Each variable is block-local, so there is no shadowing or scope clash to worry about. There is no behavior to test beyond checking that the sent JSON still carries the same keys and values.